Chain scoring in the block game goes wrong in two ways. If a fall after a clear matches nothing, the chain counter carries into the next unrelated clear, so that clear is overpaid. A chain longer than the score table reads past its last entry. Each new chain should start at 3 per cell, and every clear beyond the table's length should keep paying its last value (11).

Today `resolveMatches` adds count × `scoreTable[chain + 1]` × level. `chain` is incremented in the clear step and reset in only one place, when nothing falls after a clear. When blocks fall and the settled board has no match, the state goes back to 0 while `chain` keeps its value. The player's next separate clear then pays 5 or more instead of 3. The table holds entries up to 11 at index 5, and nothing caps `chain + 1`. A sixth clear in one chain therefore reads past the filled entries, or beyond the array.

I'll reset `chain = 0` on the path where the fall settles without a match, next to `state = 0`. I'll also cap the index with `Math.min(chain + 1, 5)` so that long chains keep paying 11. Growing the table wouldn't help, because a chain has no bound. The comments in `BlockGame` that describe the reset and the scoring need updating too. The tests should pin down two cases. First, two separate drops that each clear three cells at level 1 score 9 + 9. Second, a six-clear cascade scores 3 × (3+5+7+9+11+11).